The AES-SIV key manager still sits on the old KeyManagerBase2 base class and uses the KeyValidator helper for its version check. It should move onto the newer key-type-manager base that the other managers are moving to, with version validation through the subtle Validators utility, so key managers share one hierarchy.

Right now AesSivKeyManager extends KeyManagerBase2, and validateKey checks the key version with KeyValidator.validateVersion before rejecting any key whose value is not exactly 64 bytes. KeyManagerBase is being moved from KeyManagerBase2 to KeyTypeManager in the same effort, so AES-SIV should follow and not be the odd one out. The version check can go to com.google.crypto.tink.subtle.Validators.validateVersion. That probably lets KeyValidator be retired, though whether other callers still use it needs a look.

I only swap the superclass and the validator call. The constructor's super(...) call and the 64-byte size check stay as they are, so behavior should not change. I still need to confirm that KeyTypeManager offers the same constructor and getKeyVersion that this class depends on. Tests should pin that a key with a bad version is still rejected, that keys of any size other than 64 bytes throw InvalidKeyException, and that a valid 64-byte key still passes.